When the notice list fails to load, whether on pull-to-refresh or on load-more, the view never hears about it. The refresh and load-more spinners keep spinning with no end. A failed request should stop those spinners, the same way the pass list should, so the user can try again.

Right now loadOrderList in NoticePresenter sends the community id and page index as strings with a fixed page size of "10". Its CallBack forwards success to the view, but fail(code, msg) is empty. So when a request fails, ActivityWuyeNoticeList gets no callback, and whatever refresh or load-more indicator it started is never stopped. The simplest fix is to have fail call a matching view method, loadNoticeListFail, which ends both spinners. Burying a toast or some retry logic inside the presenter would not do that. The view needs to add that method, and I should probably check the activity to confirm which refresh widgets it controls.

PassPresenter.loadPassList has the same empty fail, so it gets loadPassListFail on ActivityWuyePassList. Both method comments need updating too. A test should check that a failing request calls the fail method once and never calls the success path. It should also check that this holds for page 1 and for later pages.